The to-home maintenance shop detail screen no longer lines up with the shared code it relies on. Its detail request is parsed with the parser meant for the in-store shop detail screen, so the result it receives is probably not the model it expects. It also still uses the old image loader, an outdated base-activity listener hook, and an outdated phone helper. The screen should build again, parse its own response correctly, load images and wire listeners the way sibling activities now do, and let the user reach the shop by tapping its phone number.

Today this activity requests getToHomeMaintainBusInfo with request code 10052 and hands the response to ShopDetailParser. The in-store ShopDetailActivity uses that same parser for its own getBusinessDetail call. This screen keeps a FixShopDetailViewModel, so it probably needs a parser that builds that model rather than the in-store one. I want a parser dedicated to the to-home response. Widening the shared parser to handle both payloads would couple two screens whose fields probably differ.

Several other activities, including MyAccountActivity, MyAddressActivity, PayActivity, PhoneActivity and OrderStatusActivity, now override onStop2 where they used to override initListeners. The base class hook has apparently moved to that name, and why it is called that is unclear to me. Here the @Override method still says initListeners, so it has to move to onStop2 as well, or the annotation will fail and the listeners for back, shop detail, step, tel and judge will never be wired. I'm keeping the method body the same. The image loader changes the same way: the field type and the getInstance(this) call switch from AsyncImageLoader to ImageLoader. I should check that ImageLoader offers the loading method this screen uses for shopIcon.

For the tel row, DialUtils.call becomes DialUtils.dial with the same arguments. I expect dial opens the dialer with the number prefilled instead of placing the call, which may change what permission is needed; that is worth confirming in DialUtils. If telView is empty, the helper gets an empty string, as it does today. I'm not adding a guard here.

Other changes go along with this one: the in-store ShopDetailActivity moves from LogUtils to Logger and passes serviceHandler instead of handler, and MyAccountActivity pulls its dialog listeners into standalone classes. A test should check that a 10052 response arrives at handleResult as the to-home model. It should also check that after startup a tap on each view reaches onClick, and that tapping the tel row opens the dialer with the displayed number.